Replies to open visits, both applying for shifts and declining, are built with field names that no longer match what the backend expects for the job identifier, the reply type and the chosen shifts. The goal is for apply and decline requests to be sent with the names the server recognises, so they are accepted again.

Right now `applyForVisit` and `declineVisit` in `VisitRespondRepository` build an `OpenVisitReply` with `jobId`, `replyType` and, for apply, `replyData`. That naming doesn't fit the request body the server wants, which probably names them `id`, `value` and `shifts`. I could keep the Kotlin names and map each field to its serialized name with annotations. Instead I'm renaming the properties on `OpenVisitReply` so the model reads the same as the wire format. That means both call sites here move to the new named arguments. `declineReason` keeps its name, and `appliedShifts` is still passed to `sendReply` unchanged.

The data class itself changes, and it's worth searching for other places that construct or read `OpenVisitReply`. The null case for `visitRecurrences` still yields a null `shifts`. I should check whether the serializer omits null fields or sends them as null, because that behaviour is not changed by this rename. A test should serialize an apply reply and a decline reply and assert the JSON keys: `id`, `value`, `shifts` and `declineReason`.